When a runtime is created, this handler still reads the SDK config and loads the core through the old state holders. The rest of the runtime now uses the shared core state and the SDK session. Core loading after runtime creation should land in that same shared state, so later lookups such as the package manager find the loaded runtime.

Right now `onSuccess` reads `sdkstate.SdkHolder.sdkContext`. When that is non-null it pulls a `GameConfig` out of it, but never uses it. It then calls `loadCore` on `RuntimeHolder.sharedState`. Other code now works from different holders. `RuntimeCreateCallback` calls `loadCore` on `CoreStateHolder.sharedState`, and `GamePackageManager.getPackageManager` reads `CoreStateHolder.sharedState.runtime`. `GameRuntimeWrapper` takes its config from `RuntimeManager.session`. If this handler keeps loading through the old holder, the core probably ends up in state that nobody else reads.

I'll switch the load to `CoreStateHolder.sharedState.loadCore(null, new JalreLinCallback(this))`. The callback still wraps this handler, so the stored arguments reach `retryLoad` however the load ends. For the config I'll read `RuntimeManager.session` as an `AuthResponse`, to match the wrapper. That value is still unused. Assigning it to a local never dereferences it, so a null session needs no guard. I could drop the read entirely instead. Unlike the wrapper, this read takes no `RuntimeManager` class lock. That seems acceptable while the value goes unused, but it still needs a look. A test should check that `onSuccess` calls `loadCore` on the shared core state with a null first argument and a `JalreLinCallback` that wraps this handler. It should also check that `onSuccess` does not throw when the session is null.